The field-level JSON name annotation that our Gson models use is called `r9r`. That name says nothing, so anyone reading an experiment model such as MoneyNotEnoughExperiment has to look the annotation up to learn that it maps a field to a JSON key. The annotation should have a name that says what it does. Every Java and Kotlin model that uses it, including those that import it under an alias, should keep compiling and keep parsing the same JSON.

Right now MoneyNotEnoughExperiment puts `@r9r("...")` on every serialized field. That covers `enabled`, `promoblock_list_item`, `dialog_item` and `l10n`, plus the image, icon and title/subtitle keys in the nested PromoblockListItem and DialogItem. The annotation is a runtime-retained, field-targeted `@interface` in the `unnamed` package, with a `value()` and an `alternate()` that defaults to empty. Its behaviour is fine. The only problem is that the type's name doesn't tell a reader it is the JSON key mapping.

I'll rename the annotation type itself to KotlinJsonName, keeping it in the same package with the same retention, target and members. Then I'll update every import and use site. The other option is to add a second annotation and deprecate `r9r`. That would leave two names for one thing, and whatever reflects over the annotation class would probably have to handle both. A straight rename keeps one annotation. Because the JSON key strings stay exactly as they are, the wire format doesn't change.

The rename touches many files. The Java models (TariffCardPreorderCellCustomizationExperiment, PushPopupModel, RequirementsWithIconExperiment and others) need both the import and the annotations changed. The Kotlin files import the type under aliases such as SerializedName, JsonField or JsonKey. There only the import target changes, and the aliased use sites stay as they are. I still need to check for code that refers to `r9r` by its class name, such as reflection or adapter lookup, and for keep rules. A test should deserialize a sample MoneyNotEnoughExperiment payload and check that every field, including the nested items and the `l10n` map, comes through as before.